In the shop item details screen, the observers wired to the view model have vague names that hide what they do. The product observer in particular does analytics work. Each observer should be named for its job so the screen's wiring can be understood at a glance, with no change in behaviour.

When the view is set up, the fragment resets `productDetails`, loads the product, refreshes, and then registers five observers. `SubmitEventObserver`, `NavigationEventObserver` and `ProductObserver` say only what they listen to, not what they do. `ProductObserver` probably exists mainly to log a view-item analytics event when the product arrives, and nothing in its name hints at that. Anyone reading this block has to open each class to learn its purpose. I give the submit observer a name that reflects its boolean payload, the navigation observer a screen-scoped event-handler name, and the product observer a name that says it logs view-item analytics. `StickerEventObserver` and `ThrottlerObserver` keep their current names.

This is a pure rename. The observed LiveData, the `observeInFragmentView` and `observeInFragment` calls, and the order of registration all stay as they are. The class declarations live in other files and have to be renamed to match, along with any other references to them, which I still need to search for. No new tests are needed, but existing tests should still pass. If there is a test for the analytics logging, it should still see the event fire when `product` emits.